The picking screens (container, bulk, basket, plain pick and the get-task base) still read and write per-login state through the warehouse configuration object. That state includes the user profile, current user, login user id, saved pick areas, seed/pick modes and print settings. It should come from the session-scoped store instead, so that every screen agrees on one source for this state.

In ContainerPickTodoActivity, onViewReady reads the UserProfile from warehouseConfig to decide enableGiveUpTask. A null profile disables give-up. The area selection handler saves the chosen areas through warehouseConfig.savePickAreas, and refreshAreas reads them back with getPickAreas before applying them. These values belong to the logged-in session, not to warehouse configuration. The other picking activities are moving the same calls over to sessionStore, so this screen has to follow or it will read areas from a different place than the one the other screens write to.

The simplest fix is to swap each call to the matching sessionStore method with the same name and signature. The null-profile handling and the save-then-apply order stay as they are. I still need to check that sessionStore is available in BaseActivity and that its getPickAreas returns the same shape, including null when nothing is saved. A test should pin down two things. Areas saved on submit must come back from refreshAreas. A missing profile must leave give-up off.